The public static field holding the registered glove item is named GloveOfGourmetTransmutation_ITEM. That mixes the class name's camel case with a constant-style suffix. It does not match the usual upper-snake-case convention for static item handles, and it reads awkwardly wherever other code refers to it. Rename it to follow the convention, and update every reference so the mod and its tests keep compiling. Registration and creative-tab behaviour must stay the same.

The class declares a public static class_1792 that the static initializer assigns from registerItem, using a key built from MOD_ID and "taldetix". onInitialize then adds that item to the creative tab class_7706.field_41060 through ItemGroupEvents. The problem is only the field's name. GloveOfGourmetTransmutation_ITEM is half class name and half constant, while the other statics in the class, MOD_ID and LOGGER, use upper snake case. So I'm renaming it to GLOVE_OF_GOURMET_TRANSMUTATION_ITEM. I considered making the field final, since it is assigned exactly once in the static block. I'm leaving that alone so this stays a pure rename, with no change to how the field is declared or initialized.

The field is public, so references outside this class break on compile. The test class reads it to initialize its GLOVE constant, and that needs updating. Any other place in the project that reads the field, such as the item class or client code, probably needs the same edit and is worth searching for. Registration order, the key, the stack limit of 1 and the tab entry all stay as they are. The existing tests should pass unchanged once their reference points at the new name. No new test is needed beyond confirming that GLOVE still resolves to the registered item and is not null.